When the installment calculator opens, the term buttons show no selected state and the annual rate and results stay blank until the user taps a term or edits a field. The screen should start consistent: default term highlighted and figures calculated.

The setup code attaches InstallmentMonthsOneListener, InstallmentMonthsThreeListener and InstallmentMonthsFiveListener to year1View, year3View and year5View, then stops. Nothing refreshes the selection or calculates on startup, so the first render depends on user input. I want one entry point that refreshes the year selection and then runs calculateAmounts. It takes the fragment as an argument, the same way the listener classes hold it, and I call it with this once the listeners are attached. That seems better than faking a click on a default view, which would tie startup to one listener's side effects. The term listeners probably should route through this entry point too, but that still needs a look.

The text watchers also change. They call the instance calculateAmounts instead of the static calculate and reference rateField and amountField. Because the startup calculation runs on empty inputs, it must tolerate them; I still need to check that. A test should confirm that a fresh view shows the selected term and computed values, and that switching terms or typing recomputes them.